The welcome screen test stops once the introduction picture opens, so nothing checks that a player can finish that picture by tapping. Nothing checks either that Home on its share screen leads to the main menu. The test support needs a way to tap a given pixel of the 32x32 sample picture, so that tests can paint regions the way a user's finger would.

The test support already returns the PaintingView inside painting_fragment_content_container after idling, but tests have no helper that taps a picture pixel. The welcome screen test should finish the introduction picture by tapping its remaining regions and then follow Home to the main menu. For that I need a finger tap on a given pixel. The whole picture is fitted in the view, so the scale is the smaller of width/32 and height/32. I place pixel (px, py) by offsetting from the view centre by (p + 0.5 − 16) times that scale, which lands in the middle of the pixel.

I dispatch a DOWN event, then an UP 50 ms later at the same point, and idle 100 ms so the tap is handled. This mirrors the balloon taps in the timelapse test. The helper assumes a 32x32 picture that is shown whole and not zoomed. It is a tap, not a drag. Callers may need to idle first, since input can be held back for a while after the picture opens. The test should assert colorsAreCompleted after the taps, that the share screen's back button appears, and that tapping it navigates to mainMenuFragment.